The resource helper object `q_2` exposes its lookups under single-letter names (`p`, `w`, `f`, `t`, `h`, `y`, and others). Call sites such as the social-login defaults read as noise, and there are two identical key-based text lookups. Readers want each helper's name to say what it returns. Every caller should keep its current behaviour.

Today `SocialLoginModel` fills its defaults with `q_2.p()` for the device id, `q_2.w()` for the locale, `q_2.t()` for the country code, and `q_2.f(R.string.android)` for the platform. `isFacebook()` compares `authProvider` with `q_2.f(R.string.facebook)` lowercased with `Locale.ROOT`. Nothing at these call sites says what each letter means. I rename the helpers in `q_2` to `deviceId`, `locale`, `countryCode` and `text`, along with `color`, `dimension`, `dimensionPixels` and `formattedText`. `h` and `y` both return `StringResources.getString(key)`, so I merge them into one `text(key: String)`. That sits beside `text(res: Int)` as an overload, since the parameter types keep the two apart.

Every caller of the old names has to move in the same step, because the old names go away. That includes `DeviceIdModel`, the views and fragments that call `h`, and `ChatView`'s `b`. One fragment uses the fully qualified `androidx.appcompat.widget.q_2.h`. The functions stay `@JvmStatic`, so any Java callers probably need a look too. The behaviour does not change, so a compile plus a check that `SocialLoginModel` defaults and `isFacebook()` still match is enough.